The app monitor screen drives its Lottie loading animation through one-letter calls such as f(), e() and c(). It is unclear what each call does. I want the start, pause and cancel points to read as the animation actions they perform, so the fragment's loading indicator stays easy to follow and maintain.

In AppMonitorAppFragment the loading animation is handled in three places. In the coroutine launched on scope, the binding's c view is cast to LottieAnimationView, made visible and started with f(). After the reload it is hidden and stopped with e(). Where the uninstall button is reset, lottieView gets c() and then goes GONE. Nothing in these names says which is play, pause or cancel, and a reader has to guess. Here I switch to LottieAnimationView's public playAnimation(), pauseAnimation() and cancelAnimation(). I keep each call site's current meaning: play when showing, pause when hiding after the reload, cancel when resetting the uninstall button.

The sibling apk fragment code gets the same rename: its e() becomes pauseAnimation(). A test would check the view state at each point. The view should be visible and animating during the reload, and GONE and not animating after the reload and after the uninstall reset.